The phone test harness can drive a single run of the MIDlet, but several things users care about can't be checked yet. Nothing verifies that a chosen home city, units and help state survive a real restart of the app. Tests also can't press the number keys or the clear key, and they can't tell whether the engine still draws frames after leaving a 3D page. Every test also repeats the same first-start steps to pick a home. The harness should support all of this so we can add end-to-end tests for the city list, a custom home, info pages, the globe and statistics.

Today the harness starts the MIDlet in-process with `start(File, locale)`. It takes the engine from `PSystem.l_pEngine`, waits with `settle()` and lets tests press keys and read fields by reflection. The key constants cover only the arrows, select, the left soft key and back. That is enough to walk menus, but the globe's zoom is bound to number keys and some editing needs clear. I'm adding `CLEAR` as -11 and `KEY_1` and `KEY_5` as 49 and 53, which are the character codes MIDP reports for '1' and '5'.

The real gap is persistence. `DistanceDB` keeps the home name and units in statics, so starting a second time in the same JVM would probably just reuse what is already in memory. The test would pass without proving anything was written to the phone folder. I could reset those statics by reflection, but that needs a list of every field that matters and quietly breaks when a new one appears. A separate JVM is honest. I'm giving `Phone` a `main` that starts on the given folder and locale, presses the key codes passed after them, and prints one summary line with the page index, home name, help flag and units.

Several details need handling. Some pages have no `showHelp` field, so I catch `NoSuchFieldException` and print "-". The engine thread probably keeps the VM alive, so `main` ends with `System.exit(0)`. The child runs headless with the parent's classpath, and stderr is merged into stdout. The parent keeps only the last line starting with "page=", so log noise doesn't matter. It reads that output as UTF-8 because home names may not be ASCII.

There are two smaller helpers. `firstHome` hides the help on the first start's change-home page, moves down to an index and selects. `alive` samples `engine.m_currTime`, sleeps 300 ms and checks that the value moved. That is a timing heuristic, but it is enough to catch a stalled render thread after leaving the globe. The tests should check that a custom home is still there after `startAgain`, that zoom via `KEY_1` moves the camera, and that the engine is still alive after backing out of the globe.